The fragment's imports point at stale, inconsistent package paths: `collector.DataCollector` and `toast.ToastUtil`, where sibling files use `l5`, `i4`, `toast.ToastUtils` and similar. The fragment should resolve against the canonical framework DataCollector and the shared app toast helper, so the module compiles consistently with its siblings.

Right now this fragment imports `DataCollector` from a bare `collector` package and `ToastUtil` from `toast`. Across the codebase the same two helpers are imported from several unrelated-looking packages. The request-list and request-trace fragments, for example, use `l5.DataCollector` together with `i4.ToastUtil` or `i4.ToastUtils`. The sibling files are all being moved to `com.raltelio.framework.utils.network.okhttp.DataCollector` and `app.util.ToastUtils`. If this file isn't aligned too, it probably won't resolve once the old packages go away.

The change is import-only. Pointing this file at the same two paths is simpler than adding typealiases in the old packages. One thing to watch: the class name changes from `ToastUtil` to `ToastUtils`. Every call site in this file that references `ToastUtil` still needs a look and probably has to be renamed too. An import alias would avoid that, but the other files don't use one for the toast helper. I also need to check that `ToastUtils` exposes the same method names this fragment calls. The real test is that the module compiles, and that a toast still appears wherever this fragment shows one.